UnionQuickLogin no longer builds because ServiceLocator has moved from the core package to the config package, and its cached-value accessors are now named differently. The quick-login init has to compile against the relocated locator and keep reading the cached protocol-shown flag and cid.

Inside init, after applyEnterAnimation, the class reads protocolShown and cid from ServiceLocator's cache. It currently imports com.welvaren.sdk.base.core.ServiceLocator and calls isProtocolShownCached and getCachedCid. Since the locator now lives in com.welvaren.sdk.base.config and exposes getProtocolShown and getCid, those references break. The fix is to point the import at the config package and rename the two calls. I'm not adding a shim in the old package, because that would leave two locators that could drift apart.

The behaviour stays as it was: the cached values still overwrite anything set earlier through setCid or setProtocolShown, as the comment says, and everything still runs inside the existing try/catch. I still need to check that the new getters return the same types and the same cached data as the old ones. Any other users of the old package or method names, probably other quick-login classes, need the same update. A test should confirm that init picks up the cached protocolShown and cid from the relocated locator.